The singleton in the fbs package that holds member info, signup state, and truck and vehicle settings is called AppSettings. That name is misleading: it reads like general application preferences, and the codebase also has other AppSettings references, including one outside the fbs package that holds things like wideZoomEnabled. Callers cannot tell at a glance which one they are talking to. The fbs singleton should carry a name that reflects its role, and every caller should be updated. The truck-registration screen, the vehicle info screen, the fare and tax-invoice fragments, and other users should behave exactly as before.

In the truck info registration chapter, every piece of signup and vehicle state goes through the fbs-package AppSettings singleton. That includes isLoading() for recording screen state during signup and getState() compared against getStatusCodeB() to hide the number-plate and drive sections. It also covers getWeight() for the load box options, setBackgroundMode(true) before navigating, and the setters in saveVehicleInfo. Those setters include setTruckSizeName, which picks getDefaultTitle, getDefaultLabel or getDefaultName depending on which size button is selected. None of that logic needs to change. The only problem is the name of the class the calls go to.

The class is being renamed to FbsManager, so this file just swaps the import and each AppSettings reference. I'm doing a straight rename rather than adding a typealias or keeping a deprecated AppSettings shim. A shim would keep the ambiguous name alive. It would also keep the confusion with the other AppSettings that RouteViewManager imports from the root package for wideZoomEnabled.

That file now points at FbsManager too. So I need to make sure the renamed class actually exposes wideZoomEnabled. If it doesn't, that file won't compile, and the field or flag has to be reconciled deliberately instead of by accident.

The Java callers go through the Kotlin companion. AppDelegate calls Companion.getInstance9(), so the companion functions must keep their exact names under the new class. Kotlin callers also use property-style access such as memberInfo!!.fbp_member_id and the companion value statusCodeB. I'll keep those members untouched so that only the class name changes.

Other files change along with this one: VehicleInfoChapter, TaxInvoiceFragment, FareInquiryFragment, AppDelegate and RouteViewManager, plus any remaining references elsewhere. I need to search the project for every AppSettings import and any fully qualified or reflective use. I should also check whether anything serializes the class by name, because that would break silently after the rename.

There's no new behaviour to test. The check is that the project builds and that the registration flow behaves the same as before. The number-plate and drive sections should still hide whenever the state differs from the status code B value. The truck-size name should still map small to the default title, big to the default label, and anything else to the default name. Vehicle info should still save and upload after signup, and the route zoom should still switch between the times-50 and times-30 factors on the wide-zoom flag.